The care report request builder no longer matches the rest of the project. The device model now uses new property names, and the app-wide context accessor has a new name, so this code is out of step with both. As a result, the full-info path for channels in the brand list cannot build the device record. Please bring the builder back in line so that, for those channels, each collected value lands in the matching device field and serializes under the expected JSON key. The default-device path for other channels should behave as it does now, and the reported values should not change.

After calling `Utils.getOaid()`, `generateRequest` decides whether the resolved channel appears in `BrandNames.brands`. If it does not, it calls `ReportUtils.createDefaultDevice`. If it does, it builds a `Device` from `DeviceInfoUtils`, `PartnerInfo`, the UUID pair and the display metrics. Every context-dependent call goes through `AppGlobals.appContext`. The `Device` is built with argument names such as `udid`, `did`, `deviceCode`, `firstChannel`, `telcoType`, `sysVersion`, `resolution_x` and `programCode`. The `Device` model and its Moshi adapter now use different names; the adapter reads options like "androidId", "channel", "network", "ts", "versionCode" and "versionName". The context accessor is now `applicationContext`. So this call site is the part that is out of date.

The fix is to rename, not to re-plumb the data. Each named argument moves to its counterpart: `udid` becomes `androidId`, `did` becomes `deviceId`, and `deviceCode` becomes `chipIdSha256`. The three partner fields become `freemeChannelNo`, `freemeCustomerBr` and `freemeCustomerNo`. `telcoType` becomes `operator`, `sysVersion` and `sysCode` become `osVersion` and `osVersionInt`, and `programCode` and `programVersion` become `versionCode` and `versionName`. Every `appContext` use switches to `applicationContext`. I could have added aliases on `Device` or kept a shim for the old context name. That would leave two vocabularies in play for the same JSON payload, and the adapter is already keyed to the new names, so matching it directly is cleaner.

I want to keep a few details exactly as they are. The network `when` mapping and its `else -> 0x000` fallback stay unchanged. The operator clamp still passes 1, 2 and 3 through and turns everything else into 0. `ts` still reuses `nowSeconds`. Under the old names, `resolution_x` took `heightPixels` and `resolution_y` took `widthPixels`. Mapping them to `screenHeight` and `screenWidth` keeps the same values, and the names now describe what they hold. One slot is less clear: the argument that was `packageName` maps to `oaid` but still receives `AppGlobals.channelName`. I am carrying that value over as it is, and whether it is the right source for that field needs a separate look.

Any other code that reads `AppGlobals.appContext` or constructs `Device` with the old names probably needs the same update, so I will search the project for them. A test should build a request for a channel in `BrandNames.brands` and serialize the `Device` through the adapter. It should assert that keys such as "androidId", "channel", "network", "ts", "versionCode" and "versionName" appear with the expected values, and that the screen height and width fields carry the height and width pixels. A second test should confirm that a channel outside the list still falls back to the default device.